The click handlers and observers for the completed-photos screen have names that say nothing about what they do, such as JSSComplateActivityClickListener, JSSComplateActivityEventListener and DeleteImageObserver1/2. Rename them after their roles, the batch/select-all button, the delete button, and which child level a deletion affects, so the code is easier to follow.

Today the top-right button in JSSComplateActivity gets a JSSComplateActivityClickListener. That class toggles batch / select-all mode, but its name only echoes the activity. The delete button goes through JSSRxUtils.doubleClick with a JSSComplateActivityEventListener. That listener removes the chosen images, and for nested files it either drops the item from childDatas or from childTwoDatas. It then observes vm.status with DeleteImageObserver1 or DeleteImageObserver2. Those numbered names hide the fact that one serves the first child level and the other the second. Both match "delete_iamge", set the refresh flag and finish the page.

This is a pure rename with no behaviour change. I pick names that describe the role: BatchSelectClickListener, TvDeleteEvent, DeleteChildObserver and DeleteChildTwoObserver. I am not merging the two identical observers, because the goal is clarity and not restructuring. The owner type also has to change in DeleteAllObserver and DeleteImageRefreshObserver, along with the comment that points at the old observer name. After that, I need to search the project for any remaining references to the old names. Compiling is the main check. A quick manual run of batch select and delete should behave exactly as before.